In FileUtils, the folder-creating methods each declare a local variable named file_path that has the same name as the class's file_path field. This makes the code confusing to read and easy to break when edited. The locals should have clear, distinct names, and the created paths must stay exactly the same.

In createSysFileHolder, createHttpCacheFileHolder and createDownLoadFileHolder, each method stores the absolute path of Environment.getExternalStorageDirectory() in a local called file_path. It then appends a suffix to that path and creates the folder with mkdirs if it does not exist. In createSysFileHolder the suffix is the field FileUtils.file_path. The local shadows that field, so the method has to qualify it with the class name to reach it. That works, but it is fragile. If someone later drops the qualifier, the method would join the storage root to itself and build a wrong path without any error. The other two methods append cache_path and file_download_path, so they are not affected today, but they repeat the same misleading name.

I will rename the local to storageRoot in all three methods so that it no longer collides with the field and says what it holds. Renaming the field would need a check of every place that uses it, so I am leaving it alone. The FileUtils.file_path qualifier can stay, because it is harmless. The behaviour should not change. A test should confirm that each method still creates and returns the same directory paths as before.